The binding class for the shop class tag item, like its sibling bindings in the databinding package, implements an unclear interface, a_2, and looks up its children through the unclear helper Kh.a_2.i. It should use the standard AndroidX view binding contract and child lookup, so that it reads clearly and works with code that expects a ViewBinding.

Right now RecycleItemEditFilterShopClassTagViewBinding implements L1.a_2, and its bind step looks up iv_dot and tv_name through Kh.a_2.i(id, rootView). If either lookup returns null, it breaks out of the missingId block. From the name and the way it is used, Kh.a_2.i is probably a find-child-by-id helper, but I can't tell that from the name. I'll switch the class to androidx.viewbinding.ViewBinding and make each lookup ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call site has to swap its arguments rather than keep them. I'm not writing a local helper, because the AndroidX library already defines this contract. The labeled-break flow, the casts to ImageView and AppUIRegularTextView, and the required-children rule all stay as they are.

The same rewrite goes into the other binding classes in this package: the preset group, BranoNia group and view, recipe detail, and camera recipe bindings. Any remaining users of L1.a_2 or Kh.a_2 still need a check, as does whether the viewbinding artifact is on the classpath. A test should inflate the layout and check that both fields bind. It should also check that removing a child still leads to the missing-id failure.